The song-title, album and artist comparators in ListSongAct and the SongFrg sort helpers are private, and so is the activity's song loader. Other code, including Java classes, cannot reuse the sorting or reach the loader. These should be callable from outside, Java included, without changing how any sort behaves.

Today compareSongTitle, compareSongAlbum and compareSongArtist sit as private functions in what is probably the companion object of ListSongAct. songLoader is a private lateinit. Java callers, and probably tests, have no way to use either. Making the functions public alone would leave Java calling them through ListSongAct.Companion, which is clumsy. Adding @JvmStatic makes them plain static methods on the class. I prefer that to internal, whose names Java sees in a mangled form, and to writing wrapper accessors that only duplicate the comparators. SongFrg gets the same treatment for the comparators that are still private, and the related Java listener code is adjusted along with this change.

The comparator bodies stay exactly as they are. Their documented contract still holds: a null title, album or artist on either side throws NullPointerException. Exposing songLoader as a public lateinit means reading it before it is assigned throws UninitializedPropertyAccessException. Callers need to respect that. A test should call ListSongAct.compareSongTitle statically from Java and check that "a" sorts before "b". It should do the same for the descending SongFrg helpers, where "b" comes first.